Several use cases cast the results of remote data source calls to concrete response types, for example casting response.body() to PhotoUpdateResponse? in UpdateKidPhotoUseCase. These casts clutter the code and hide mistakes behind runtime failures. Typed results should be used directly so that the compiler checks them.

UpdateKidPhotoUseCase casts response.body() to PhotoUpdateResponse? before reading url, and falls back to "" when the body or url is null. The cast only makes sense if body() comes back untyped. Related data source calls across the school and child use cases are also being tightened to concrete return types. Once the response is probably typed as PhotoUpdateResponse, the cast is redundant. I can drop it along with its import and keep the safe call and the elvis fallback. Keeping the cast would hide a type mismatch until runtime, and a mismatch would then end up in the catch path.

I still need to confirm that the API call behind ChildRemoteDataSource declares a PhotoUpdateResponse body, or this will not compile. The existing behaviour should stay the same: a successful reply with a null body or a null url still yields Right(""). A test should check three cases: a successful reply with a url, one with a null url and one with a null body.